Each screen test builds its own fake installed app by hand, with slightly different copies of the same steps. SavedAudioActivityTest has one more such copy. The saved-audio test should use the same shared setup as the other screen tests, so that a fix to app setup applies in one place.

Right now showsTheChatPlaysPausesSeeksAndKeepsTheSpeed builds a PackageInfo for com.whatsapp, attaches an ApplicationInfo, installs it through the shadow package manager and sets a green ColorDrawable icon. It sets no nonLocalizedLabel. MainScreenActivityTest and AppSelectionActivityTest each carry near-identical install helpers, ChatActivityTest repeats the same steps inline in its setUp, and ChatActivityTest also has a private sent() broadcast filter. I'm pulling all of that into one package-private test helper class. This test then calls its plain install with the package and "WhatsApp", instead of keeping another private copy. The launcher-activity variant isn't needed here, since this test never lists launchable apps.

There are two behavioral differences. The app now gets a label, and the icon is probably no longer the green drawable. I need to check that nothing in this test asserts on the icon colour or on a missing label. The ApplicationInfo, PackageInfo and ColorDrawable imports become unused and go. The test should still pin what it already covers: the chat shown, play and pause, seeking, and the kept playback speed.